ThreeArgRequest hands loadCommentList its three arguments under the names token, version code and device, but the comment list is really fetched by game id, page and last id. The names, comment and Javadoc mislead callers about what to pass and in what order. They should describe the real parameters.

Right now doExecute stringifies args[0], args[1] and args[2] and passes them straight to ApiClient.loadCommentList. The local names, the inline comment and the Javadoc call them token, version_code and game.device. That doesn't fit a paginated comment list, which is keyed by a game and walked by page and a last-seen id. The cause is mislabeling, not broken data flow. The order and String.valueOf conversion already match what loadCommentList receives. So I only rename the locals to gameId, page and lastId, and rewrite the comment and Javadoc to match, noting that an int page still works. Reordering or adding type checks would change behavior for existing callers, and I don't want that.

The sibling request classes carry the same kind of stale labels, so they get the same treatment. I still need to check that the loadCommentList parameter names in ApiClient agree. A test should confirm that the arguments still reach loadCommentList in the same order, and that a numeric page is converted to its decimal string.